The floating translate window's main class is hard to read because many locals and parameters have cryptic names such as gyp, r, s, x, lf, sa, ift, scroff, slv and ly. In the auto-minimize code, a variable called timeSec actually holds milliseconds, and its comment contradicts what the setting really stores. I'd like these renamed to names that say what they hold, and the misleading comment corrected, so the next person doesn't misread units or indices. Behaviour must stay exactly the same: menu order and checked state, broadcast registration, background tint and the default auto-minimize delay.

The class works, but reading it means decoding names one at a time. The background tint is applied through a GradientDrawable called gyp. The client popup loops over two string arrays called r and s and adds MenuItems into x. The header and minimized views come from a LayoutInflater called lf. onItemSelected casts the adapter to sa and the selected entry to i, which looks like a loop index but is a SpinnerItem. The receivers are registered with filters called ift and scroff. switchClient resolves the engine into slv and builds the thumbnail in ly. None of these names describe what the value is.

The worst case is in the focus-loss path. The code reads "auto_min_delay" with a default of 3, multiplies it by 1000, stores the result in timeSec and passes it to scheduleOnMain. The comment says the value is in milliseconds despite the name. That has things backwards: the preference is in seconds, and the product is milliseconds. Someone trusting the comment could drop the multiplication or put a millisecond value in the setting. I'll name the variable delayMillis and rewrite the comment to say the setting is in seconds and the default 3 gives 3000 ms. The arithmetic and the log call stay as they are.

The rest is direct renaming. The arrays become clients and labels, because available_client supplies the values passed to TranslateEngine.valueOf and available_client_label supplies menu titles. The existing comment already says the menu id is the index into available_client, so clients makes that contract visible in both the popup builder and onMenuItemClick. There the local val becomes client. The other renames are item, inflater, adapter, settingsFilter, screenOffFilter, engine, base and thumbnail. The onFittedChanged parameter becomes fitted, since that is what the boolean means. A different design is possible, such as pulling the tinting or thumbnail building into helpers, but that changes structure and is out of scope. Renaming alone carries no behavioural risk.

I need to check for shadowing before each rename. onMenuItemClick already has a parameter named item, so its local must not also be item; client avoids that. In onItemSelected the parameters are parent, view, position and id, so item is free there. In the popup builder I need to confirm nothing else in that method is called item. In switchClient I'll check that engine does not clash with a field the method uses. It reaches every field it uses through this., so a same-named field would not be read by mistake, but the check costs nothing. thumbnail is distinct from the minimizedThumb field. Renaming an overridden method's parameter does not affect dispatch.

I'll do the same kind of cleanup in the neighbouring classes touched in the same pass. In the WebView client the misleading formerUrl becomes url, and the select_workaround flag becomes workaround. The field in RestoreUrlRunnable becomes client, and the other one-letter or prefixed names there get the same treatment. Any reference to a renamed field from elsewhere in the project still needs a search, because a missed reference would stop the build.

Since behaviour must not change, the checks are about equivalence. The project has to compile cleanly. The client popup should still list one entry per available_client value, in the same order, with only the current engine checked. Picking an entry should still store that value under "currcl" and switch clients. Losing focus while pinned should still schedule auto-minimize after 3000 ms with the default setting. Screen-off and the three settings actions should still reach settingsReceiver through their separate registrations.